Pivot table code has no single way to find the data-field marker, the pseudo-field that lays out several data fields side by side on the row or column axis. Callers that need it, such as pivot data lookups, must hunt for it themselves. I want one accessor that returns the marker, or null when neither axis holds it.

PivotTable already keeps rootCell, which the BIFF view reader fills as the data pseudo-field (index -2) when the table has more than one data field. That covers only one reader path. Code that works from the axis lists has no shared way to find the marker. The marker appears in getRowAxisFields or getColumnFields with field index 65534. I mask the index with 0xFFFF, so a stored -2 and a stored 65534 both match. I search the row axis first, then the columns, and return the first hit, or null when neither axis has it. I write it as a plain method beside rootCell and leave rootCell as it is, because it may be set by a different route.

The lookup code in RegionList is being reworked alongside this and will probably use the new method. Those callers still need a check for how they handle null. A test should cover three cases: a marker on the row axis, a marker on the column axis, and a table with a single data field and no marker, which should give null. It should also confirm that an index stored as -2 is found.